The pause/end overlay in GameScene3 sits in a field named rootSprite, and its slide duration sits in a field named scale. Both names mislead readers of the game code and the tests. Give these fields, and a few related ones, names that say what they hold, with no change to behaviour.

In GameScene3 the overlay that slides in for the pause and end menus is stored in rootSprite. The float used as the duration of the overlay transition is called scale, which needs a comment to explain it. showTransition reads rootSprite.r() as its start point and passes scale as the duration to CallbackActionTask. MainGame likewise hands panel.scale to TransitionEndTask and attaches it to panel.rootSprite. I'm renaming these to overlay and slideDuration. That lets the code explain itself, so the comment on scale can go. Neither value nor behaviour changes.

Because this is a field rename across files, every reference has to follow. That includes MainGame's resume path, GameScene2's construction of the DebugButton overlay, and the tests. PauseTest asserts the overlay's y after pausing and after resuming: 0 when paused, 720 after resumeButton and idling. It needs only the new field name, with the same expected positions. The related renames in level and dialog resources, such as lvLabel, scoreLabel and tileSprite, go in together.